The detector can get stuck silent in three ways. If I open the options menu and close it without picking anything, polling never comes back. If I pick Custom and then cancel its message dialog, for example with Back, polling never comes back either. If I leave the app and return, the sound player has already been released and nothing restarts polling, so the screen stays dead. In each case the app should carry on detecting as before. Leaving with the menu open must not leave a pending tick aimed at a released player.

Right now opening the menu calls myPause from onPrepareOptionsMenu, which halts polling. The only way back is myRestart, and that runs only when an item is chosen. For Custom, it runs only when the dialog's OK is pressed. The pause handler, which runs when the activity is left, removes the pending tick and releases mMediaPlayer. It keeps the stale reference, though, and nothing recreates the player or restarts polling on return. So there are three paths with no restart: dismissing the menu, cancelling the Custom dialog, and coming back to the activity.

For the menu, I'll restart in onOptionsMenuClosed, but only when pollerIsPaused is still set. That flag probably prevents a second restart after a chosen item has already called myRestart. The Custom case is the exception. The dialog is already showing when the menu closes, so restarting there would skip the wait for the dialog. I'll keep the dialog built in onCreateDialog in a field and skip the restart while it is showing. The dialog then gets a cancel listener that calls myRestart, the same as OK. I want a field rather than a flag set in the item handler, because isShowing tells me the real state.

For leaving and returning, the pause handler will null mMediaPlayer after release. onResume will recreate the player from R.raw.ping4 and send the first tick only when the player is null. That check also keeps the first resume after onCreate from starting a second player or a duplicate poll. There is a trap here: stopping the activity with the menu open closes the menu. My new onOptionsMenuClosed would then queue a tick after the player is gone. So onStop must remove messages on mPoller again.

For tests, the existing choose helper should go through the window's panel action, so the menu closes the way a real tap closes it. I want tests for three cases. First, closing the menu with no choice brings back a tick and the red background. Second, Custom stays silent until its dialog is cancelled, then resumes. Third, pausing and stopping with the menu open leaves no pending tick and the old player ended. After restart and resume, a tick plays on a new player and choosing an item still works.